Two cmap readers each carry their own private routine for turning a source code string into its big-endian numeric value. They should share one implementation so the CID table and the Unicode mapping cannot drift apart in how they read codes, with no change in resulting mappings.

Today CmapToCidTableC1 has a private getCode that folds the bytes of a code string into a long, masking each byte with 0xff. CharCodeToUnicode has its own private getCode that does the same but returns -1 when the string is empty or longer than 4 bytes. I want CmapToCidTableC1 to call the CharCodeToUnicode version and drop its copy. That means widening that method from private to package-private. It should not become public, since it is only an internal helper within the package.

The one behavioural difference is the -1 guard. At the call site in the range loop, nBytes is already rejected when it is 0 or above 4, and hi must match nBytes in length. lo is probably the source of nBytes, but that still needs a look. If so, the guard never fires there, and first and last come out unchanged. A test should pin down that ranges with 1- to 4-byte codes, including bytes at or above 0x80 such as 0xff, give the same cid mappings and notdef ranges as before.